When the table model has a row filter enabled, adding and inserting rows goes wrong. Appended rows can fail or land in the wrong place, and a row inserted at a display position does not appear just before the row that was shown there. Filtered tables should accept appends and inserts, keep the visible row count correct, and show an inserted row where the caller asked for it.

Today `addRow` and `insertActualRow` call the parent's methods while `enableFilter` is on. The parent resizes its data to `getRowCount`, which counts only rows that pass the filter, so the data gets truncated. The parent's append also goes through `insertRow`, which would translate the index as a display row. I turn the filter off just around each parent call and restore it afterwards. Overriding the parent's sizing instead would mean relying on its internals. `newRowInserted` also has a bug: it puts the new entry into `rowOrder` at list position `rowIndex`, an actual index. Under a filter that is the wrong slot.

I'll track the list position of the entry whose actual row equals `rowIndex`. When not sorting, I use the first entry at or past it. If neither exists, the row is appended. The test adds three rows with one filtered out and checks the count is 2. It then inserts at display row 1 and checks the new row shows at 1 with c-host moved to 2.